The login screen's click handling is harder to read than it needs to be. Each click handler takes the activity itself as an extra argument and calls everything through that reference. Each also receives the clicked view under the name `it`, though none of them uses the view. The login success path stores a singleton analytics object in a local variable only to call one method on it. The screen should behave exactly as it does now, including keyboard hiding, validation, button disabling and tracking, but the code should be plain, idiomatic Kotlin that is easy to maintain.

Right now `bindListeners` saves `this` into `loginScope` and passes it to `onLoginClick`, `onBackClick` and `onResetPasswordClick`. Every call inside those handlers goes through that reference: `hideKeyboard`, `validateInputs`, `findViewById`, `setLoading`, `service.login`, and both `navigator` calls. They are members of the same activity, and the value passed in is always `this`, so the parameter adds nothing. The second parameter is named `it`, which clashes with Kotlin's implicit lambda name and is confusing in a named function. The `service.login` line also carries a stray extra indent.

I plan to drop the scope parameter and call members directly. I will keep one `View` parameter, renamed to `view`, so the handlers still match the click-listener shape. I could switch to method references, or remove the view argument altogether, but the sibling screens use this same handler pattern. Keeping the `(view: View)` signature keeps them consistent, and I will make the same change in the reset-password activity and the second onboarding page. In `onLoginSucceeded` I will call `AppsFlyerAnalyticsHandler.logEvent2` directly, since it is an object and the local alias serves no purpose.

Order matters in `onLoginClick`, and the comments explain why. The keyboard is hidden before validation. The button is disabled and loading is shown before the request goes out. The email and password are sent untrimmed. All of that has to stay exactly as it is, and only the receiver becomes implicit. I need to make sure no member name is shadowed by a local or a parameter once the explicit receiver is gone. The new `view` parameter is the only name I am introducing, and it does not collide with any member I call.

There are similar small cleanups elsewhere: needless `!!` and `?.` in the register screen, `var` that can be `val` in the login tracking class, and aliases for `PaperKarmaApplication`. A test should pin the behaviour. Tapping login with invalid input sends no request and leaves the button enabled. With valid input the button is disabled and `service.login` receives the exact strings as typed. Back finishes the activity, reset-password opens the reset screen, and success still logs "af_app_login".